The login handler no longer builds against the updated server API: its base player-list class and several player and server accessors now go by different names. It needs to compile again while keeping its behaviour: saving the host player's data when it is read, and refusing a second login under the host's name while the host is online.

Right now LoginHandler extends ServerPlayerList. In readPlayerData it compares the player's name with getServerPlayer().getOwnerName() and, on a match, writes the player into a fresh NbtCompound held as hostPlayerData. In canLogin it returns REJECTION_MESSAGE when the profile name matches that owner name, ignoring case, and getPlayerByName finds an online player with that name. The cause is that the API moved underneath the class: the base is now PlayerList, the NBT writer is writeToNBT, the lookup is getPlayer, and the server accessor I have to call is getServerPassword. Other call sites shift with it; SwapCommand, for example, now keys its target on NamedTarget instead of Player.

I'm renaming without restructuring, so both equality checks and the hand-off to super stay exactly as they are. The part I'm least sure of is getServerPassword. The name is unclear, and I still need to confirm it returns the host's name, because both checks depend on that. A test should pin down two things. First, the host's data is captured only for the matching name. Second, a second login with that name in any letter case is rejected while the host is connected and accepted once the host is gone.